When the edit layout animation for the bottom bar is triggered again before the previous run has finished, the older animation keeps running and its completion callback still fires. This can hide or update the bar at the wrong moment. Only the newest animation should run and report completion.

Right now, every call that animates the bottom bar's edit layout creates a new ObjectAnimator from 0 to 1 and attaches a listener whose onAnimationEnd invokes onComplete. The comment notes that onComplete fires on cancel as well as on end, so a requested hide is never skipped. Nothing holds on to earlier animators, though. Back-to-back calls leave several running side by side, and each stale one eventually runs its own onComplete, possibly after the newer layout has already been applied.

I'll keep the current animator in a field, editLayoutAnim, on MviMainView. Before starting a new one I call removeAllListeners and then cancel on the old one. The order matters: cancel triggers onAnimationEnd, so the listeners have to be removed first. Otherwise the stale onComplete runs anyway. That intentionally changes the rule in the comment, because a superseded animation's callback is now dropped, so I'll update the comment to say so. The new animator goes into the field right after it is created. A test should run two animations in quick succession and check that only the second onComplete fires.